The product detail screen's media block no longer builds against the current shared components and models. It calls media item composables by names that don't match their declarations, passes arguments to the negative-style button in an order that doesn't match its signature, and its previews construct the media block model without a field the model now requires. The screen should build and behave as before. Empty-state, show-all/collapse and item clicks should still send the same user actions, and the previews should render again so the block can be checked in the IDE.

Today `ProductMediaBlock` shows a placeholder when `collapsedContent` is empty and calls `mediaEmptyItem` for it. `MediaItem` switches over the sealed `ProductDetailMediaContentItem` and calls `colorSampleItem`, `photoItem`, `videoItem` and `videoCoverItem`. Photos and color samples send `MediaContentClick(item.url)`. Both video kinds send `VideoContentClick(item)`. The show-all/collapse toggle is an `AppButtonNegative` that takes five arguments by position: text color, background color, modifier, label and click lambda. The three previews build a `ProductDetailMediaBlock` with `expandedContent`, `collapsedContent`, `richContent` and `expanded`, and nothing else.

The cause is drift between this file and the APIs it uses. The item composables are probably declared in PascalCase, following Compose naming, so the lowercase calls don't resolve. The same drift appears across the screen. The moderation comment, price block and nav bar call sites also use parameter and function names that no longer match (`buttonText` versus `buttonLabel`, `onBackClick` versus `onArrowBackClick`, and `kebabIconButton` versus `KebabIconButton`). Several `ProductDetailAction` objects that these blocks dispatch, including `EditMediaClick` and `ToggleMediaExpandedClick`, also still have to be declared on the sealed class. I'll make sure that happens alongside this file.

For the media block, I'll call the composables by their real names and leave every argument and click lambda as it is, so the actions each item sends stay the same. For `AppButtonNegative` I'll switch to named arguments: `textColor`, `backgroundColor`, `modifier`, `text` and `onClick`. I could just reorder the positional arguments to match whatever the declaration says now. That would break silently again the next time someone reorders parameters, and two `Color` arguments in a row can be swapped without any compile error. Named arguments remove that risk and make the call readable.

The model now seems to carry `isColorSampleAvailable`, probably nullable and without a default, because the previews fail without it. I'll pass `null` in all three previews. That is the neutral "unknown" value, and it doesn't pretend the feature is on or off in a preview that has no color samples at all. I'm not inventing a default on the model itself, since production code that builds it should decide the value explicitly.

Some edge cases need to stay intact. The placeholder still keys off the collapsed list in both states. The `when` in `MediaItem` has to remain exhaustive over the four item kinds, so a new kind added later still fails to build instead of dropping silently. Video items still pass `item.status` through. A test, or at least a preview or screenshot check, should pin down four things. The empty preview shows the placeholder and clicking it sends `EditMediaClick`. The toggle sends `ToggleMediaExpandedClick` with the show-all label when collapsed. Each item kind dispatches the correct action with the url or the whole item. The button still gets the action text color on the pale primary background.